The shared game-row binder is reached through several different names (bind, bindGame, bindGameInfo, bindVideo, bindTags) that do overlapping work. Each adapter picks its own, so it is hard to tell which ones are the same call. The video player's progress-saving switch is also reached in two ways. Callers should use one consistent entry point for each job, with no change in what any card shows.

In this adapter the plain game card calls GameItemBinder.bindGame with eleven arguments. The video card calls GameItemBinder.bindVideo with eleven arguments in the same positions, but with null for layoutTag, tvOtherInfo and tvDiscount, plus a trailing boolean false. Other adapters pass the same argument shape under bind and bindGameInfo, and bindTags fills layoutTag, tvOtherInfo and tvExtra. I am settling on one name per shape. bindGameItem covers the eleven-argument binding, bindGameItemWithFlag covers the variant with the boolean, and bindGameState covers the tag and state fill. Keeping the old names as deprecated forwards would leave the confusion in place, so I am moving every call site instead. That includes the search, rank, new-game, subscribe, transform and index adapters. Any remaining callers elsewhere still need a look before the old names can go.

The card also calls JCVideoPlayer.setSaveProgress(false). I am replacing that with a direct assignment to the static SAVE_PROGRESS field, and doing the same where other adapters pass true. It is still process-wide, as the comment warns, so whichever card binds last decides the value. That ordering behaviour stays as it is. A test should check that each card binds the same title, brief text, tags and discount as before. It should also check that SAVE_PROGRESS holds false after this video card binds.